Several activity tests each keep their own private copy of the same "wait until this view shows exactly this text" helper, and some also copy a "read a view's text" helper. I want one shared version in the common test support, so the copies cannot drift apart and new tests do not paste the helper again.

Right now ChineseMedicineTest has a private static waitForText(TextView, String). It calls AppTestSupport.waitUntil with a Callable that compares view.getText().toString() to the expected string exactly. The same body appears in WesternMedicineTest and PrescriptionFormTest. ServiceSettingsTest, InquirySheetsTest and ReferralsTest use an (Activity, id, text) variant, and several tests also copy text(Activity, id). I will move text and both waitForText overloads into AppTestSupport as public statics, with the activity overload delegating to the view one. A static import then keeps every call site unchanged, which is less churn than prefixing each call with AppTestSupport.

One subtle point: the old activity variants looked the view up on every poll, while the delegating version resolves it once. That only matters if a screen swaps out the view under the same id, which is probably not the case, but it is worth keeping in mind. After the move, each test file needs its imports cleaned up. Callable and TextView can only be dropped where nothing else in that file still uses them, so I need to check ChineseMedicineTest before removing either. The existing tests passing unchanged is the check that matters. They should keep waiting for exact text matches, with the same failure message passed to waitUntil.